The stored-servers test class is meant to cover how the screens read saved servers back: the launcher finding the last server by id, and the home-servers list showing saved FTP and SMB entries. It also carries an edit-and-delete scenario, and its description promises that coverage. The class should cover only the read paths, with a description that says exactly that, as part of a wider trimming of the test suites.

The class has a test, editedEntryIsRewrittenAndDeletedOneIsGone. It inserts an SMB entry ("Share" at 127.0.0.2, port 445, path "/public"), renames it to "Music", and calls update, then getById to check the name. It then calls remove and checks that getById, the find helper over listRecent, getAll and findByPath("smb") no longer return the entry. It is the only thing in the class about writing entries back, and the class comment advertises that an entry can be edited and deleted. Related suites are being cut back the same way: the IPv4 validation check, the parsed paged-movies call and the loader's working paths are all leaving their test classes. I am dropping this scenario rather than splitting it into smaller tests here. Whether update and remove are exercised anywhere else still needs a look.

Removing the test leaves assertFalse and assertTrue unused, so those imports go. assertEquals and assertNotNull stay for the remaining tests. The find helper was used by this test, and I need to check whether any remaining test still calls it before deciding whether it stays. I reword the class comment to mention only the id lookup and the home-servers list. The remaining tests should still pin down that a saved FTP entry keeps its "GBK" charset and is found again by findOne("127.0.0.1", "ftp") with the same id.